Scenes fetched through Scene.getSceneForLayout stay cached, and the cache keeps every scene root alive even after the app stops using it. A root that is thrown away should be collectable, and the transition demo should show that it is.

Today Scene caches scenes in a static WeakHashMap keyed by the root. Each cached Scene holds its sceneRoot strongly, so the value keeps the key reachable and the entry is never cleared. The cache is moving onto the root itself as a keyed tag, so it lives and dies with the view. That is better than keeping the map and weakening the scene's link to its root, which the scene needs. In W.transition I want a probe that shows this before the real scenes run. I build a FrameLayout held only by a WeakReference and pass dropped.get() straight to getSceneForLayout with R.layout.scene_a. I throw away the returned Scene, so no strong local keeps the root.

Collection is not deterministic. I call System.gc up to 50 times and stop early once the reference clears. Then I log "dropped root collected" with whether it is null. The probe runs before setContentView(frame), so its line comes first. The WidgetsTest expectation for "transition" has to start with "dropped root collected true", followed by the existing scene and transition lines in their current order.